The login dialog class does not build. It refers to the SDK's login listener and to the Google sign-in options builder with dollar-sign names, which Java source cannot use for nested types. It also calls helper members that no longer match the shared helper class. Because of this, the Google sign-in client is set up with the wrong value as its ID-token audience. The login page URL must also carry the same base fields that every other SDK request starts with. The goal is a dialog that compiles, requests Google ID tokens for the configured client ID, and opens the portal with correct parameters.

Right now `LoginDialog` declares its static `loginListener` and its constructor parameter as `PSDKEventListener$OnLoginListener`. It also builds Google options with `new GoogleSignInOptions$Builder(...)`. Both names are spelled as binary class names, so javac rejects them and the imports fail too. The fix is to import the outer types and use dotted names: `PSDKEventListener.OnLoginListener` and `GoogleSignInOptions.Builder`. I am not adding type aliases or wrapper interfaces, because the other classes already use the dotted form. For example, `DeleteAccountPage` and `ActionTask` use `PSDKEventListener.OnDelAccListener`.

The second problem is which helper members the dialog depends on. `requestIdToken` is currently given `FacebookAuthHelper.apiEndpoint`. An ID-token request needs the OAuth client ID, not an endpoint. The helper holds that value as `googleClientId`, next to `facebookAppId` and `facebookClientToken`, and its class comment says these settings are read from client.properties. The portal URL is built from `buildDeviceParams`. The helper now offers `buildBaseParams`, which it documents as producing `app_id` and `device_os` ("0" for Android). I will switch to those two. I still need to check whether anything else in the project references `apiEndpoint` or `buildDeviceParams` before I treat them as gone.

The rest of the flow stays as it is. The stored access token is still cleared with `saveAccessToken(activity, "")` before the page loads, and the URL is still that prefix plus `toQueryString(...)`. One edge case: if `googleClientId` was never populated from the properties file, the builder gets an empty or null value. That probably fails only when Google sign-in is attempted, not when the dialog is built. It is worth a glance, but I am not changing it here.

A test should confirm that the class compiles against the current helper and listener types. It should check that the Google options request an ID token for whatever `googleClientId` holds. It should also check that the loaded URL's query starts with `app_id` and `device_os=0`, and that the stored token is empty once the page is shown.